The WeChat payment types (the order bean, the server-reply wrapper, the IP helper) sit under the parking feature's package. Trade-union pages now need to pay WeChat orders through the same payment screen, so these types should live with the shared WeChat payment code.

WXPayEntryActivity lives in com.calvivik.mydy.wxapi, but it reads the parking server's reply through MKWechartJson from activities.dypark.pay.wxapi.bean. The new PayUtil.DYGHPay puts an MKWechartOrderFromNet into the intent, so that order type has to be reachable outside the parking code. I am moving MKWechartJson to com.calvivik.mydy.wxapi.bean, and MKWechartOrderFromNet and MKNetIpTool to com.calvivik.mydy.wxapi. I could have kept them under dypark and imported them from there. I am not doing that, because it would tie the trade-union flow to the parking package.

In the activity I am repointing the MKWechartJson import and importing MKNetIpTool and MKWechartOrderFromNet explicitly. These two are same-package imports, which are redundant but harmless. The pay-result parser and the result class also need their imports updated, and any remaining references to the old dypark.pay.wxapi path still need a search. MKWechartOrderFromNet must stay Serializable, because it travels as an intent extra. A test should check that JSON with code "0" fills getData(). It should also check that an order passed under ARGS_WECHAT_DYGH_PAY_DATA reaches the activity intact.